When a banner view's width matches none of the supported ad sizes, the view is destroyed, but the manager still treats it as the pending banner. A destroyed view must not stay pending: later logic could act on a dead view or wrongly believe a request is in flight.

Today the code calls requestAdSize(adView, currentWidth) first and only then assigns pendingBannerView = adView. The comment even says this order is deliberate, so that a view destroyed for an unmatched width is still recorded as pending. Inside requestAdSize, the no-match branch logs a warning and calls adView.destroy(). Because the assignment comes after that call, pendingBannerView ends up holding a destroyed view. Anything that later reads pendingBannerView probably assumes it is a live view with a request outstanding, so this leaves the manager in a false state.

I will assign pendingBannerView before calling requestAdSize, and in the no-match branch set it back to null right after destroy(). I will rewrite the comment to match the new order. I am not just dropping the assignment on failure in the caller, because requestAdSize is the only place that knows the width matched nothing; clearing the field there keeps the decision in one place. The matched path still leaves the view pending, as before. A test should give a width that matches no size and check that pendingBannerView is null afterwards. A second test should check that with a matching width the field still holds the view.